The order-job tests, and the chart tests that borrow from them, depend on tap, text-lookup and popup helpers that live in OrderFlow, a support class meant only for the trade jobs. The login flow is spelled out by hand there as well. These shared UI helpers should live in one common place that every job test can reuse. Then tests outside the trade package stop reaching into a trade-specific class, and each test reads as a short series of user taps.

At present OrderFlow holds click, textView, shown, popupView and screen, and its login starts the app with startApp(8). It then fills the login screen's EditTexts itself and waits on followStarts in two separate loops. ChartPropertyJobTest and ChartSetJobTest import these helpers from gw.com.android.ui.trade.OrderFlow even though they have nothing to do with orders. I'm moving the generic helpers onto AppHost as statics (tap, findText, shown, popupView, visibleText), along with startMain and logIn. OrderFlow keeps only the order-specific steps: openTradeTab, a thinner login, and the submit and type helpers the order tests still use. I'm also making OrderFlow non-instantiable.

Renaming at the call sites is mechanical. MarketOrderJobTest and PendingOrderJobTest switch to tap and findText through a wildcard static import of AppHost, and I drop the now-unused View, assertNotNull and assertNull imports. The old click waited out the double-tap guard and walked up to the nearest parent with a click listener. The new tap has to keep that behaviour, or menu rows and tab labels will stop responding. The existing job tests passing unchanged is the check on that.